Scanning a QR code from an album picture on the scan page, opened from the Mine tab, should switch the main page to the 买号 tab (xinghe://buy/account). The main pager should show that tab once the scan page closes, not the page it had before.

I think this goes wrong in two places. First, SharedFlowBus.Observable.observe launches its collector with plain lifecycleScope.launch. That probably runs the action immediately, inside the emit, before the scan page has closed. Second, when MainFragment comes back, its ViewPager2 restores the page it saved when it was covered. That restore can overwrite whatever selectTab chose while the page was hidden.

To fix it, I'll launch the collector on Dispatchers.Main so the action is posted and runs after the emitting code, including closing the page. In MainFragment I'll override onViewStateRestored and call selectTab(currentTab), so the tab chosen since the page was covered wins over the restored pager state. Relying on only one of these seems fragile. The test signs in, opens Mine and taps tv_scan. It picks a generated QR image through btn_photos, then waits until view_pager's currentItem is 1.